The shared HTTP task base class and the AppInfo helpers have been reworked across the SDK, and this card-number check task still relies on the old hook names, the old signing and secret helpers, and the old per-request key field, so it no longer builds. It needs to fit the reworked base while sending exactly the same POST request and parsing responses the same way as before.

Today MMCheckCardNumTask overrides getRequestUrl (returning null, so it is POST-only), getPostParams (delegating to buildParams) and parseResult (delegating to parseResponse). It also marks isEncrypted with @Override. In buildParams it signs the map with AppInfo.buildQuery and AppInfo.getAppSecret, and when encryption is on it stores a generated key in sessionKey before packing "k" and "d" into a TreeMap. Sibling tasks such as MMQueryRiskLimitTask, SetMobilePayPwdLimitTask and QueryMobilePwdTask are being moved to the same renamed hooks (buildGetUrl, buildPostParams, parseToResult), the helpers AppInfo.buildSignedQuery and AppInfo.getSecret, and a base field called key. So the fix here is the same mechanical rename, not a compatibility layer in the base that only this class would use.

The base probably no longer declares isEncrypted, which is why its @Override has to go. I keep the method as a plain local helper rather than deleting it, because buildParams still branches on it. Behaviour should not change: the GET URL stays null, the parameter names and the k/d wrapping stay as they are, and parsing still goes to parseResponse. The key field is probably read later by the base when handling the response, so I still need to check that it is declared there and has a compatible type. A test should check two things. First, an encrypted build produces a map with only "k" and "d" and sets key. Second, parseToResult returns what parseResponse does for a sample JSONObject.